The static holder's field names say nothing about their contents: a RemoteConfigFetcher is called sharedState, a TraceFactory is prefs, a CrashLogger is resources. Its uninitialized-access path also calls an opaque su.j.e helper. Both mislead readers. Please make names and helper intent-revealing, without changing behavior.

AppContextHolder holds process-wide statics: appContext, plus fields whose names don't match their types. sharedState holds a RemoteConfigFetcher, prefs a TraceFactory, and resources a CrashLogger. The accessor returns appContext when it is non-null. Otherwise it calls j.e("appContext") and then throw null. The name j.e says nothing. The intent, an uninitialized-property exception, only shows from the argument. I'll rename the fields to remoteConfigFetcher, traceFactory and crashLogger to match their types. I'll also replace j.e with Intrinsics.throwUninitializedPropertyAccessException, the call the rest of the codebase is moving to.

I'll keep the trailing throw null so the compiler still sees the branch as terminating. The same swap applies in many listeners and controllers that use su.j.e or NullChecks.throwUninitialized. Because the fields are public static, every reader and writer of the old names needs updating too, and I still need to search for them. A test should check that reading appContext before assignment still throws, with "appContext" in the message.